The payment info screen still types its client as the old ClientData model, while the client package's current model is now Client2. The screen's state, its parcel restore, the client-state updater and the recipient-name display should all use the current client model. This keeps the payment screen consistent with the rest of the app.

Today PaymentInfoViewModel reads the client from PaymentInfoState as ClientData. It builds the recipient name from it through AndroidCompatUtils.buildFullName, and if the client is null or the name is empty, the recipient is treated as not set. The state field, the copy$default helper, the constructor, hashCode, writeToParcel, ClientStateUpdater and PaymentParcelCreator all carry ClientData too. Switching only one of them would break compilation or risk the parcel round trip, so I retype them all to Client2 together. The creator has to read through Client2.CREATOR.

This is a type swap only. The null handling and the 0/non-zero flag in the parcel stay as they are. I still need to check that buildFullName has an overload that accepts Client2, and that Client2's parcel format and equals/hashCode behave as ClientData's did. A test should write a state to a parcel and read it back, once with a client and once with a null client. It should also check that the recipient name still falls back to unset when the name is empty.